The news detail fragments name their handler `handler2` and their WebView accessor `getWebView2()`, and the WebView subclass keeps its own view in `webView2`. There is no first handler or first accessor for the "2" to set these apart from, so readers have to guess what the suffix means. The collaborators that reach into the fragment (callbacks, WebView clients, runnables and the screen tests) repeat these names. I want them renamed to say what they hold, consistently everywhere they are used, with no change in how the detail screen behaves.

Today `NewsOnePageDetailFragment` holds a `DetailHandler` in the protected field `handler2` and exposes its WebView through the protected `getWebView2()`, which logs and returns the base `webView` field. `NewsWebViewDetailFragment` overrides `getWebView2()` to return its own `webView2` field, which `setupWebView()` creates and `destroyWebView()` tears down. Almost every path goes through these names: attaching and detaching the view, `initData()`, `onLoadSuccess`, the delayed readiness checks on the Zhuoyi, AmberLite and 4G variants, `scheduleReload()` with message 1003, the share flow, scroll tracking and the `WebHeightEvent` resize.

Nothing pairs with the suffix. No `handler` or `getWebView()` sits next to them with a different role, so the "2" is just noise. It is worse because `getWebView2()` is how almost every caller reaches the WebView, and the subclass override means callers may not even get the base `webView`. Oddly, one log message in `onNewsUpdated`-style code already prints "getWebView().isPageReady()?", so the intended name is already half there.

I'll rename `handler2` to `detailHandler`, since it holds a `DetailHandler`, and `getWebView2()` to `getWebView()`. For the subclass field I won't use `webView`. The base class already has a field by that name, and a same-named subclass field would hide it. `getWebView()` in the subclass would then return a field that reads exactly like the one the base `detachWebView()` nulls out, which invites confusion. So I'll call it `pageWebView`, because this fragment loads a remote page URL into it. Before settling on `getWebView()` I still need to check that nothing in `NewsBaseFragment` or its ancestors declares a method with that signature. If one does, the rename would turn into an accidental override.

The fields and method are protected or package-private, so other classes in the package use them directly. `ViewSetupRunnable` builds `ArticleRenderer` from the accessor and handler. `DetailWebChromeClient` and `DetailWebViewClient` call the accessor, and the latter also reads `webView2` directly for the hit test. `ListLoadCallback` null-checks and sends through the handler. `DetailLoadCallback` posts its retry and toast runnables through it. Each of these, plus the comments that name the old identifiers, has to move in step. Otherwise the build breaks or the comments go stale. I'll search the whole project for the old names instead of trusting my list, since other runnables such as `SetDetailPageRunnable` or `DelayedExtrasRunnable` may reach in too.

This is purely a rename, and I'm keeping the ordering and the control flow exactly as they are. That includes where `detailHandler` is assigned relative to its first use in the delayed branches and the existing null checks around the WebView. Mixing behavior fixes into a rename would make both harder to review. The override relationship must survive: the subclass method must still override the base one under the new name. Otherwise base-class code would quietly start using the base `webView` for the web-page fragment. An `@Override` annotation already on the subclass method will catch a mismatch at compile time.

For tests, `DetailScreensTest` reads `webView2` directly to fetch the last loaded URL and to drive `onPageFinished`. It needs to read `pageWebView` instead. Its assertions should stay as they are: the URL starts with the local article path and a `fontSize=` parameter, and `sharedLayout` goes from GONE to VISIBLE after the page finishes. Those staying green confirms the subclass override still routes the client's `getWebView().setPageReady(true)` to the page view.